The gateway action dispatcher carries, inline in one branch of its switch, the whole rule for whether a "notifications.changed" gateway event is still allowed to be forwarded. That rule covers the listener-enabled check, payload parsing, the package name, session-key matching and the forwarding policy. It sits among unrelated one-line cases, so it is hard to find, review or test. I want this authorization logic to live with the rest of the notification-forwarding code. The dispatcher should only route to it, and the true/false outcome should stay exactly the same for every event.

Today case 1 of GatewayActionHandler casts the argument to a GatewayEvent and pulls prefs and context from the ChatRepository held in this.d. It returns true only if several checks all pass. The event name must be "notifications.changed" and the notification listener must be enabled. The payload must parse as a JSON object, and a null payload or a caught parse failure both count as missing. The trimmed packageName must be non-blank. The event's own sessionKey, if present, must equal the configured gateway session key. The policy must be enabled, its sessionKey must equal the trimmed payload sessionKey (blank becomes null), the source package must not be blocked, and the current time must not fall in quiet hours. Every other path returns false. This is roughly fifty lines of domain logic wedged between cases that call nodePrefs.update, and that is the whole problem.

I move the body into NotificationForwardingCalls as its kind 1. Case 1 then becomes a single delegation: it builds that object from this.d with the byte 1 and invokes it with obj. This keeps the dispatcher's shape intact, since every case still returns a value from invoke. It also avoids adding a new method on ChatRepository, which would mean exposing its prefs, context and json fields further. Passing this.d through unchanged means the new code receives the same ChatRepository and can reach the same fields. The other option is to leave the code where it is and only tidy it. That would not give the logic a home next to the policy and quiet-hours helpers it already depends on.

Behaviour has to carry over exactly, including the quieter details. A Throwable during parsing yields false and does not propagate. The session-key comparison uses Intrinsics.areEqual, so a null policy key matches only a missing or blank payload key. The policy lookup uses whatever package name the current code passes. Whether that lookup is right is a separate question and not part of this move. The read of DeviceNotificationListenerService.instance has no visible effect on the result. I still need to check that NotificationForwardingCalls actually routes kind 1 to this logic, that its other kinds are unaffected, and that its invoke result is the boxed Boolean the caller expects.

Tests should pin down the truth table through the dispatcher's case 1. They should cover a wrong event name, a disabled listener, a null payload, malformed JSON, a blank package, an event session key that differs from the configured one, a payload key that is blank against a null policy key, a blocked package, quiet hours, and one fully valid event that returns true.